The ad config provider never refreshes its configs from the config server. When a process asks for a config, the provider loads the local copy or the bundled raw resource and keeps it. A request to fetch the remote config does nothing, so placement configs published on the server never reach the app until a new build ships. The provider should get the server's config for each config file it has loaded, re-fetch when a process asks (honouring a force flag), and tell every process when a fetched config replaces the one it holds.

Today the provider holds two maps, configs and placements, keyed by config file name. METHOD_INIT loads a file through ConfigStore, falling back to the raw resource, records the placement and notifies the provider URI. METHOD_GET_CONFIG_MAP returns the stored map. The class comment says METHOD_FETCH_REMOTE has no server here, and call has no case for it, so the request falls through. A RemoteConfigFetcher class already exists. It knows how to load the local config, ask the server and report through its ChangeListener, but nothing in the provider creates one.

I plan to give the provider one fetcher per config file, held in a third map and created at METHOD_INIT. The init extras should already carry what the constructor needs: the raw resource id, base URL, GoldenEye and capacity ids, SDK version and placement. That still needs a check against the callers. I create a fetcher only if none exists for that file name. That way repeated inits from several processes do not start parallel fetchers or reset their state, while the local load and the notification on each init behave as before. The listener replaces the stored map with a copy of fetcher.config under the provider's lock and then calls notifyChange on the URI, so other processes re-read through METHOD_GET_CONFIG_MAP. I copy the map so the provider never hands out the fetcher's live map. METHOD_FETCH_REMOTE looks up the fetcher and calls fetchRemoteConfig with EXTRA_FORCE_REQUEST. If the file was never initialised, it does nothing.

I could have done the fetch inside the provider. But the fetcher already owns the test bucket, the last SDK version and the local file info, so doing it again here would split that state. In the fetcher itself, the remote URL now defaults to a RemoteConfig value and is overridden only by a non-empty URL, so an init without EXTRA_BASE_URL still works. The listener probably runs on the main handler, so I still need to check that call synchronises on the provider instance. Otherwise the lock in the listener protects nothing. The class comment has to describe the new behaviour.

Tests should pin down several things. A second METHOD_INIT must not create a second fetcher. METHOD_FETCH_REMOTE must pass the force flag through and must be a no-op for unknown files. A changed fetched config must update what METHOD_GET_CONFIG_MAP returns and must fire a change notification on the provider URI.